When one of the IP lookup services answers with a body that is not JSON, such as an error page or a truncated reply, the region lookup never reports back. The parse failure escapes the success handler, so the caller's callback is never called and whoever waits on the region hangs. A reply that cannot be parsed should be reported as an unknown region (null), like any other failed lookup.

Both DouyacunCallback and IpApiCallback pass the raw body straight to JSONObject(t) inside onSuccess, which is marked @Throws(JSONException::class). A malformed body therefore throws out of onSuccess before the callback runs. The existing checks already treat a missing field as failure: optInt("code", -1) only accepts an explicit 0, and any "status" other than "success" is logged and reported as null. So rather than adding a separate error branch that calls callback(null), I can catch the JSONException and fall back to an empty JSONObject(). That sends a non-JSON body down the same code and status paths as an empty object, and those paths already end in null. The @Throws annotation goes away because nothing escapes any more.

I should check whether the other callbacks in this object parse JSON the same way. A test should feed each callback a successful response with a body like plain HTML. It should assert that the callback is invoked exactly once with null and that nothing is thrown. Valid JSON with code 0 or status "success" should still produce a region.